The video player activity carries redundant casts that linters and newer compilers flag as noise. These are explicit casts on findViewById results, and superfluous float casts in the full-width height calculation. The code should be tidied without changing layout behavior or the computed height.

In onCreate, rootLayout is cast to LinearLayout, and play() casts to SurfaceView. Both casts wrap findViewById, which is generic in current SDKs and infers the target type, so the casts are redundant. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. The height calculation in the prepared listener casts videoHeight, videoWidth and screenWidth to float separately. Only the first cast matters. Once videoHeight is a float, the division by videoWidth and the multiplication by screenWidth are both done in float, so the result is unchanged. The example in the comment (720 / 1280 × 1080 giving 607) still holds.

I keep the (int) truncation and the float arithmetic rather than switching to integer math like videoHeight * screenWidth / videoWidth. That would change rounding, and large products could overflow. A divide-by-zero on videoWidth behaves as it does today. No other files need changes. A small check would assert that the computed height for 1280x720 at a width of 1080 stays 607.